Screens built on the Compose fragment base only draw their content if an override of onViewReady remembers to call the super method. A screen that registers result listeners there and forgets the super call stays blank, and RoleDataPickerFragment has to carry that call just to show its UI. Content should always appear once the view exists, and onViewReady should be free for screen-specific setup such as result listeners.

Right now onCreateView builds the ComposeView and stores it in composeView. onViewCreated then calls onViewReady, whose default body calls renderContent. That means rendering happens inside an open hook that subclasses are meant to override. RoleDataPickerFragment overrides it to register its fragment result listeners for place, group and timezone, and it has to end with super.onViewReady(view) or nothing is drawn. This is fragile: any other subclass that overrides onViewReady without the super call ends up with an empty view.

My plan is to call renderContent directly in onCreateView, right after composeView is assigned, and leave onViewReady as an empty hook. I prefer this to making the hook final or adding a second hook, because rendering belongs with creating the view and no subclass should be able to skip it. I will update the class doc so onViewReady is described as the place to register result listeners, and I will drop the now-pointless super call in RoleDataPickerFragment. Other overrides still need a check for any code that relied on content being set before or after their own work. A test should confirm that a screen overriding onViewReady without calling super still shows its composable.